When a screen is composed without an enclosing Theme, the fallback values in ResourceProvider are not the theme token objects that readers expect. The color slot yields a platform object, the typography slot a handler object, and the motion slot the old motion tokens. Code that consumes these locals and casts them, as Theme-aware composables do, can then fail. Each fallback should produce the same token type that Theme itself provides for that slot.

ResourceProvider is an Action that switches on an index to build default values for composition locals. Index 6 returns PlatformFactory.create(), index 7 returns HandlerFactory.create(null, null, null, 7), index 12 returns a MotionTokens, and index 13 reads Theme.local, discards it and returns null. The theme now uses AppColors, AppTypography and TorrerenMotion from the relocated app.* packages. Composables such as the shimmer and sized-content ones cast consumed locals to AppColors and ShapeTokens. Any fallback that is not of the type the reader casts to is a latent ClassCastException.

I will make index 6 construct AppColors directly. Index 7 will call AppTypographyKt.create$default with the same null, null, null, 7 arguments the other call took, so it builds default typography. Index 12 will construct TorrerenMotion. These match what Theme's signature now takes. I also need to point the imports at app.design.ButtonKt and app.theme3.ShapeTokens and drop the HandlerFactory and PlatformFactory imports. Index 13 still returns null, but Theme.local is no longer among the locals Theme declares, so that read moves to Theme.LocalSizes. I keep the null return, since changing what the slot yields is a separate decision that needs a look at its consumers.

The remaining indices, including the throwing case for LocalSavedStateRegistryOwner, ElevationTokens and CoroutineUtil, stay as they are. A test should invoke the provider for indices 6, 7 and 12 and check that each result is an instance of AppColors, AppTypography and TorrerenMotion respectively. It should also check that index 13 yields null.